Several spots in the plugin's Kotlin code are hard to read, and the misleading parts invite mistakes. A ContentValues object is named as if it were a resolver. A list of URIs is named as if it held intents. A bitmap carries a stray numeric suffix. A layout call passes raw -1 values where a named size is meant. A method-call handler stores its argument in a throwaway local for no reason. We want each name to match what it holds and each magic value written as its meaning. Nothing the app does should change. This matters because these paths handle media saving, deletion and the YouTube WebView.

This is a pure readability pass, so the standard I hold myself to is that behaviour must be identical afterwards. Every edit has to be either a rename scoped to one block or the swap of a literal for a constant with the same value. I am not touching control flow, error handling, or the order of calls to MediaStore and MediaMetadataRetriever.

Here is what the code does now. The YouTube WebView is added to the decor view at index 0 with RelativeLayout.LayoutParams(-1, -1). A reader has to know that -1 means match-parent in Android layout params. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so writing the constant out gives the same layout and states the intent: the view fills the decor view in both directions. The "isPlayer" branch casts the bare Boolean argument into a local variable with the same name as the property and then assigns it. Assigning the cast directly to this.isPlayer drops the shadowing and keeps the cast, so a non-Boolean argument still fails the same way.

In the frame-extraction path before O_MR1, the local bitmap1 is fetched with OPTION_CLOSEST_SYNC. If it is null, the code reports an error and returns. Otherwise it is scaled down with a longest side of max(204, width / 4) and becomes the value of the else branch. The suffix has no meaning, since there is no other bitmap in that scope to tell apart. I will rename it to bitmap and keep the same reassignment, because the variable has to stay a var for the scaled result to replace the original. The null check still comes before width is read, which matters because getFrameAtTime can return null.

The save-to-MediaStore path builds a ContentValues with the display name, IS_PENDING set to 1 and the Movies/weltabex relative path, and calls it resolver. That is actively confusing, because the next lines use context.contentResolver, and a reader could mistake one for the other. Calling it values matches the parameter role of insert. In the delete routine, deleteIntents is the filtered list of URIs whose path does not contain "/file". It is handed to MediaStore.createDeleteRequest, which is what produces the intent. The list holds URIs, not intents. It also sits next to deleteUris, which is the opposite partition, so the current names suggest the wrong relationship. requestUris says what the list is for: URIs that go through the user-confirmed request, as opposed to the ones deleted directly through File using paths[index].

Other places in the project get the same treatment. There are matching -1 layout params in the YouTube controller, the literal flag 1 in MainActivity's volume handling, where AudioManager.FLAG_SHOW_UI has the same value, redundant locals in the intent plugin, and unused locals and imports in FileUtil. FileUtil's request code is going to point at a constant on MainPlugin. Whoever adds that constant needs to make sure its value matches the literal 1100 FileUtil uses today and whatever onActivityResult compares against, or the tree-permission result would silently stop matching. I still need to look at that comparison before I'm done.

Tests should confirm that nothing observable moved. The WebView should still fill the decor view at index 0. Older APIs should still get the error on a null frame and the scaled bitmap otherwise. The MediaStore insert should still carry IS_PENDING 1 and the same relative path. A mixed set of "/file" and content URIs should still split the same way, with only the non-"/file" ones going into the delete request. Setting isPlayer should still return 0 and flip the flag that the volume keys read.